The stamp model classes do not build cleanly. Two copies of the stamp contract are in play, and the layout and the stamps disagree about which one they use. The boolean hashing in hashCode goes through an unrelated helper from an ads library. Some standard-library calls go through odd synthetic entry points instead of the normal ones. I want the logo stamp, the text stamp and the stamp layout to share one contract and to call the ordinary standard-library methods. Behaviour must stay exactly as it is, so that logo sizing, placement and equality keep working while the code stays maintainable.

Right now ImageStamp implements a BaseStamp imported from a package called `stamp`. DrawStampLayout imports a different BaseStamp from `app.model`. So the layout treats the logo and text stamps as implementations of a type they do not actually implement. The class also reaches into `androidx.privacysandbox.ads.adservices.topics.b_2` for a static `a(boolean)` that it uses to fold `isEnabled()` and `isManualSpacing()` into hashCode. The purpose of that class is unclear from its name, and an ads dependency has no business in a stamp's equality. Both `drawStamp` and `getScaledBitmap` parse `logoSize` through `StringsKt.split$default(..., 0, 6, null)`, and the placement goes through `computeStampPositionWithDefaults$default`. These are awkward names to call from Java and tie us to a mask-style calling convention.

The fix I want is to make the interface in the pojo package the single contract. ImageStamp is in that same package, so the import simply goes away. The text stamp has to follow, and its `calculatePosition` becomes `drawStamp` so both classes satisfy the same method. The layout and StampLayoutCallback should point at that interface too. I could keep one of the existing BaseStamp types and move everyone to it. But both stamps, Dimension and StampPosition already sit in the pojo package, so keeping the contract next to them is the least surprising choice.

For hashing I'll use `Boolean.hashCode`. The only real requirement is that hashCode agrees with equals, and the comment already insists that the same fields are hashed in the same order. I keep the order untouched. The numeric hash values may differ from whatever the old helper produced. That only matters if a hash was stored somewhere, which is probably not the case, but it is worth a glance. The same swap applies to the text stamp and SavedFile.

For parsing I'll call `StringsKt.split(logoSize, new String[]{"x"}, false, 0)` directly. A limit of 0 means no limit, which matches the comment, so "120x80x5" still draws at 120x80. An uppercase "X" still fails in `parseInt` on the first part, a missing second part still fails on `parts.get(1)`, and non-numeric parts still throw from `parseInt`. I am not adding validation here, because that would change behaviour. The positioner call keeps the same argument list, including the leading `stampPositioner` and the trailing `1, null`. I still need to confirm that StampPositioner exposes `computeStampPositionWithDefaults` with a signature that accepts exactly those arguments. If the trailing mask and marker are not part of it, the call needs adjusting there.

Tests should pin down a few things. With "120x80", `getScaledBitmap` must fit into exactly 120x80, and `drawStamp` at scale 1.5 must scale the logo to 180x120, truncated toward zero. "120x80x5" must behave like "120x80". Two ImageStamps that are equal must have equal hashCodes, and flipping only `isEnabled` or only `isManualSpacing` should normally change the hash. The same equality checks belong on the text stamp, along with a check that its multi-line width still splits on newlines.